The list dialog's view binding no longer matches the dialog class. The binder writes fields and calls a click method that the dialog does not expose under those names or at that access level, so the build breaks. The title, list, container and cancel button need to bind again, with cancel dismissing the dialog.

ListDialog keeps titleText, listContainer and recyclerView as private fields and has a private onCancelClicked(View) that calls dismissDialog(). The generated binder sits in the same package but outside the class. It assigns tvTitle, rvDialog and llDialogList and calls a no-argument onViewClicked(). None of those names exist on the dialog, and the binder could not reach private members anyway. The usual binding rule holds here: bound fields and methods must be at least package-visible.

I am keeping the dialog's own clearer names and bringing the binder in line with them. It will assign titleText, recyclerView and listContainer and call onCancelClicked(v), passing the clicked view. On the dialog side, those three fields and onCancelClicked just lose private. I could rename the fields back to the binder's names instead, but that would spread terse ids through the class. The manual bindViews path, which sets a listener on cancelView, still needs a look so cancel isn't wired twice. cancelView and adapter aren't touched by the binder, so they stay private. A test should bind the dialog, check that the three views are non-null, tap cancel and confirm the dialog dismisses. After unbind, the fields should be null.